The VVIP chat fragment still calls ShpEndpointManager and the base web-page fragment through Java-style getters and setters. Those types now expose Kotlin properties, so the call sites should read and assign the properties. Until they do, the code won't build.

Right now, newInstance calls setShouldSupportFileChooser(true) on the new fragment. getUrl starts from ShpEndpointManager.getVvipChatBaseUrl() and adds the account GUID only when ShpAccountManager.getInstance().isLogin is true. ShpEndpointManager and ShpWebPageFragment probably now declare these as Kotlin properties. If so, the old accessor names stop resolving and need updating. Sibling fragments follow the same pattern: the cart, rating, order-list and reward screens all move to property access such as ShpEndpointManager.ratingProductUrl and shouldSupportFileChooser = true.

I'll make the two edits here: assign shouldSupportFileChooser = true, and read vvipChatBaseUrl. The behaviour must stay the same. File picking is still turned on at creation. The base URL is still parsed before the login-dependent GUID is appended. I'll leave ShpAccountManager.getInstance() alone, because nothing says that accessor changed. It still needs a look whether the base property is computed on every access, like the old getter, rather than cached. A test should confirm that newInstance enables the file chooser and that the URL includes the GUID only for a logged-in user.